The price-entry screen for adding regional prices crashes while a price is still being typed. The listeners on the wall-painting, membrane, cloth, work-money, light-box and big-brand fields read the text on every keystroke. When the text is not yet a number, such as a lone "." or "-", the app dies with a NumberFormatException. The same can happen when the user taps next with a malformed price.

A half-typed value should be treated as not yet valid, not as a fatal error. Tapping next with an unreadable price should show a "please enter a correct price" message instead of crashing.

Each price field's handler in this activity trims the field text. If the text is not empty, the handler calls Double.parseDouble and compares the result against a pair of bounds for that field, such as brushOfferOne and brushOfferTwo for et_painWall, or lightCaseOne and lightCaseTwo for et_lightCase. The only guard before parsing is the empty-string check. These handlers probably run as the text changes, the same way the onTextChanged listeners in RegisterWorkActivity do. A decimal keyboard lets the user type "." first, or a "-" on some keyboards, and at that moment parseDouble throws. That exception is uncaught and takes down the activity.

I want one helper that every price field uses, so the intermediate state behaves the same everywhere. FormatUtils already holds small input checks, so a static parsePrice there fits. It returns the parsed double, or Double.NaN when parsing fails. NaN suits this because every ordering comparison with it is false. The existing `burshOffer >= low && burshOffer <= high` test then drops into its else branch with no change to the range logic. That else branch is the existing out-of-range path, probably a warning to the user. An unfinished number is not in range, so landing there is correct.

I considered returning 0 instead. But 0 could fall inside a range whose lower bound is 0, which would silently accept garbage. It would also look like a real value. Returning null would need null checks at every call site, because the results are stored in Double variables and then unboxed in the comparison. A missed check would crash with a NullPointerException. Restricting the input with filters would also work, but "." is a normal first keystroke on the way to ".5", so I don't want to block it. I only want to stop treating it as a number yet.

The submit path needs its own cover. The R.id.tv_nextOne case calls doSubmint. That method probably reads the same fields and parses them again somewhere not routed through parsePrice, and a bad value there would still throw. I'll wrap the doSubmint call in a try/catch for NumberFormatException and show toast("请输入正确的价格"), so the user gets a message and the screen stays up. This is narrow on purpose. It catches only number-format failures, and any other exception still surfaces. The same pattern applies in RegisterWorkActivity's text watchers and in AddLEDWallActivity's et_wallPrice check and its doCommit call. All three screens should switch together so none keeps the old crash.

Edge cases to keep in mind: the text is trimmed before parsing, and the empty-string guard stays, so an empty field is still skipped entirely. Strings such as "1e3" or "Infinity" still parse, as they did before. "Infinity" simply fails the upper bound. A literal "NaN" typed into the field also parses to NaN and is likewise rejected, which is acceptable.

A unit test should pin parsePrice down: "12.5" gives 12.5, and ".", "-" and "abc" give NaN. The test should also check that NaN fails a `>= low && <= high` check for arbitrary bounds. On the screen, typing "." into each of the six fields must not crash. Tapping next with a malformed price must show the correct-price toast rather than closing the activity.